The app-message controller needs to resume its paused display timer after a delay by rescheduling the same periodic work on a fresh Timer. PeriodicTask keeps its name, period, timer, running state and work private, so outside code cannot do that rescheduling.

Today PeriodicTask keeps name, period, timer and running as private members, and the work lambda lives only in the private task property. The controller's resume path builds a new Timer named after task.name (or PNHelpers.randomId() when the name is null). It schedules a PeriodicTimerTask with task.callback and a TaskCallback, and converts the delay to milliseconds. None of that compiles while these members are private. It probably also has to record the new Timer in task.timer and mark the task as running, which is why those two become public vars rather than read-only.

I keep the constructor parameter task private and add a read-only callback getter that returns it. The controller builds the timer with the named argument task = DisplayAppMessageRef(this), so renaming the parameter would break that call. The getter name also matches what the controller's resume path reads, task.callback. Pausing still works through the existing paused flag, which PeriodicTimerTask checks before each tick. A test should check three things: the resumed timer runs the work only after the delay, it skips ticks while the task is paused, and it falls back to a random thread name when the task has no name.